The ESIA binding start result is currently passed around as an opaque three-part value whose parts are only known as first, second and third. The analytics event for a successful binding start reports these parts without saying what they are, so anyone reading the events or the code has to guess. The three parts are in fact the application, the consumer and the scope that the binding was started with. They should carry those meanings all the way into the reported event. The reporter's list-based event calls also need to match the reporting helper that takes a list of parameters.

Right now `reportStartResult` takes a `Uid` and an `EsiaStartResult` and builds the start-success event from `UidParam(uid)` plus `StartResultFirst(startResult.first)`, `StartResultSecond(startResult.second)` and `StartResultThird(startResult.third)`. The type tells a reader nothing about what the three values mean, and neither does the doc comment: it only says they go out "in first, second, third order". I know the meaning from the place that builds the value, the ESIA bind store factory, which starts a binding with an application, a consumer and a scope. That meaning should live in the type and not only in someone's memory.

I'm replacing the positional result with a small named data class, `EsiaBindingParams`, that has `application`, `consumer` and `scope` as strings. I also want the three report parameters to say what they carry. `StartResultFirst` now takes an `application` and reports under "application". `StartResultSecond` reports "consumer" and `StartResultThird` reports "scope". I'm keeping the three class names so this method changes only in its parameter type and the property accesses. Renaming the parameter classes too would be neater, but it would spread further for little gain. The reported keys are what readers of the data see. One thing needs a look: whether anything downstream depends on the previous key names these parameters were sent under. If it does, the new keys are a visible change to the analytics schema and need to be agreed on.

I thought about keeping the `first`/`second`/`third` result type and just adding comments. That leaves the ambiguity in every caller, though, and the factory is the natural place to name the fields once. The other choice is a Kotlin `Triple` with a typealias, and that has the same problem. A data class gives names at construction, which makes swapped arguments easier to spot in review.

The second part of this work covers the methods that build a `mutableListOf<ReportParameter>()`: getting the social URL, opening ESIA, finish, redirect failed, redirect success, the ESIA error redirect and the cancelled redirect. They all pass that list to `report`. Only the start-result method uses the varargs form. I'm switching the list callers to `reportAll`, which is probably the base reporter's list-taking entry point, so the two shapes no longer share one overloaded name. I still need to confirm that `reportAll` exists with that signature in the base class and that nothing else still calls a list overload of `report`. The logic for which parameters go in stays as it is. `UidParam` is added when a uid is present, and `WayEntry` only when both the way and its value are non-null. The redirect-failed event keeps `ThrowableParam`, and the ESIA error event keeps `"$code $description"`.

Other things must move with this. The factory has to construct `EsiaBindingParams` in place of the old result type, and any other user of `EsiaStartResult` needs to be found and migrated or the old type removed. The field order in the constructor matters: application, consumer, scope must line up with what the server or SDK returns. A mix-up there would compile fine and quietly report wrong data.

A test should call `reportStartResult` with distinct values for the three fields and check the event that goes out. It should be the start-success event, carry the uid, and report "application", "consumer" and "scope" with the matching values, not shuffled. For the list-based methods, tests should confirm that uid and way are included only when present and that the event types stay the same after the switch to `reportAll`.